The data-binding mapper is incomplete, and one of its entries points at the wrong class. The layout_tab entry creates its binding from a class imported from a bare databinding package. Every other binding comes from app.databinding, so this entry does not line up with the rest of the app. The mapper also cannot turn a layout tag such as "layout/fragment_home_0" into its layout resource id, and it cannot turn a BR id into its name. The framework relies on both lookups. Wanted: layout_tab inflates the app's intended tab binding, and both lookups return correct answers, including for null or unknown input.

Today the mapper's getDataBinder paths cover a fixed set of layouts. For most of them it checks that the tag matches, builds the binding, and otherwise throws an IllegalArgumentException built through MessageBuilder. The layout_tab case follows that pattern in both overloads, the single-view one and the View-array one, but builds a LayoutTabBindingImpl imported from databinding. Every sibling import comes from app.databinding, so this one stands out. The tab row should be bound by app.databinding.IconNameBinding instead. The class-level switch also answers only "given an id, build a binding". Nothing answers "given a tag, which layout is it", and nothing maps a BR id back to its name. The base DataBinderMapper expects both of those.

For the layout_tab fix I am swapping the type in both constructors and leaving the tag check and error message alone. Both call sites pass (component, View[]), so IconNameBinding needs a constructor with that shape. I still need to check its signature. I also need to check any caller that casts the inflated binding to the old type, because those casts probably have to follow.

For tag-to-id I could write another switch over strings, shaped like the existing binder switch. A static map keyed by the full tag is shorter and easier to keep in sync with the layout list. I'm putting it in a private nested holder class, InnerLayoutIdLookup, so the map is built once, lazily, the first time a tag lookup happens. Class initialisation then guarantees it is populated before any read. There are 36 tags, so I size the HashMap at 36.

The edge cases are small but matter. A null tag must return 0 rather than throw. An unknown tag must also return 0, so the result of get needs a null check before unboxing, otherwise an Integer null turns into a NullPointerException. The keys carry the "_0" suffix, so a tag without the suffix will miss and return 0, which is consistent with how the binder switch compares against "layout/layout_tab_0". For BR ids, I believe no layout declares a variable, which leaves 0 ("_all") as the only id. Then convertBrIdToString returns "_all" for 0 and null for anything else. I should confirm that assumption across the layouts before relying on it. If a variable is added later, this method will need new entries.

Other things to keep consistent: java.util.HashMap has to be imported, and the R reference used by the map must resolve to the app's resources. The existing behaviour stays as it is. The View-array overload still returns null for ids it doesn't handle, and the invalid-tag exception text for layout_tab is unchanged.

A test should pin down a few things. Looking up "layout/layout_tab_0" yields R.layout.layout_tab, and another entry such as "layout/no_internet_0" maps correctly. A null tag, an unknown tag and a suffix-less tag all give 0. convertBrIdToString(0) is "_all" and any other id gives null. Inflating layout_tab through either getDataBinder overload produces an IconNameBinding. A mismatched tag for layout_tab still throws IllegalArgumentException with the same message.